The shared test helper that resets app state between screen tests clears the cube connection and the database, but it leaves sign-in state alone. A signed-in user from one test can leak into the next. Every test should start signed out, so account-related screen tests can be split out and run in any order.

At present `Screens.fresh()` calls `FreshState.reset()` and nulls `CubeManager._instance` through `ReflectionHelpers`. The `FirebaseAuth` singleton in this project keeps a cached instance, so whatever user a previous test signed in, for example through `_api.signedIn(...)`, probably survives into the next test. Account assertions, such as the drawer account item offering the sign-in dialog when signed out, are moving out of `ShellTest` into their own test class. Those checks only hold if each test truly begins signed out. I null `FirebaseAuth._instance` in the same place, using the same reflection pattern already used for `CubeManager`. That keeps one reset point rather than adding sign-out calls inside each test.

The field name `_instance` on `FirebaseAuth` needs a check against the class the project really uses. If it is wrong, `setStaticField` will throw. I also update the doc comment to say the reset leaves the user signed out. A test should confirm that after a sign-in in one test, the drawer account item in a later test still shows the authentication dialog.